On the home screen, tapping the animated "去挂号" (go register) GIF only switches the bottom bar to the registration tab. It should open the full department list (114 booking) directly, so users reach a department choice in one tap instead of landing on an intermediate tab.

Right now `getGifView` in `MainActivity2` attaches a click listener to the home fragment's GIF. That listener calls `tabGroup.check(R.id.main_tab_registered)`, so the tap stays inside the main screen and only changes the selected tab. What's wanted instead is the full department list. `AllDepartmentActivity` is a separate activity, so I'll have the listener call `startActivity` with an explicit `Intent` built from `MainActivity2.this`. That needs the `android.content.Intent` import. The comment on the listener should say the GIF now opens all departments rather than switching tabs.

The existing Robolectric test asserts that the registered tab is checked. I'll replace it with one that clicks `fg_home_iv_go` and checks that the next started activity's component class is `AllDepartmentActivity`. Separately, `BaseApplication.finish` should skip activities that are already destroyed, such as after a rotation recreate. A test should pin down that neither the old nor the recreated `MainActivity2` ends up finishing.